Note loading still goes through the old config and helper extensions, while the rest of the app now keeps its settings in the stored app settings. Notes should load using the persisted launch count and the user's saved note sort order, so the list honours the same preferences as everywhere else and the old helpers can go.

Today `loadAllNotes` runs on `Dispatchers.IO`. It reads `context.config.launchCount` and, while that is 0 or less, touches `notesDao.getAllNotes()` once and sleeps 200 ms. It then picks the query from `context.config.sortType`: 3 means all notes, 2 means edit date, and anything else means creation date. I want both reads to come from the persisted settings through the shared `app.extensions` accessors, and `runInBackground` to come from there too. The new `runInBackground` runs tasks one after another on a single executor.

The name `sortType` is a trap. `AppPrefs.sortType` is an in-memory home filter (0 all, 1 bookmarked, 2 photos, and so on), so reusing it would mix two unrelated meanings. I will read the stored `sortNote` instead. I still need to check that `AppSettings` has that getter. `AppSettings` also needs `getLaunchCount`, which defaults to 0, so the first-use warm-up still fires on a fresh install. Whoever increments the count still needs a look. A test should check that a launch count of 0 triggers the extra `getAllNotes` call, and that `sortNote` values 3, 2 and any other value reach the matching DAO query.